Our view models extend a base class imported as androidx.lifecycle.k1_2, a name that says nothing to anyone reading the code and does not match the public AndroidX lifecycle API. Every view model, including ElriZaChooseContactSharedViewModelImpl, should extend the real androidx.lifecycle.ViewModel so the code reads and builds against the standard API.

ElriZaChooseContactSharedViewModelImpl currently extends k1_2 from androidx.lifecycle while implementing ChooseContactMbBridge and ElriZaChooseContactSharedViewModel. The name k1_2 is unclear. The class's role as a lifecycle-scoped holder for the toUi, fromMb and toMb event flows is really that of a standard ViewModel. I could leave k1_2 and add an alias or a subclass named ViewModel, but that keeps two names for one concept. Pointing straight at androidx.lifecycle.ViewModel is simpler, and the class body, its interfaces and the MutableEventFlow fields created by EventFlowFactory stay as they are.

This can't be done in one file. Every subclass across the project, in Java and Kotlin, has to move together: ScreenViewModel, ConfigViewModel, StateViewModel, the abstract bases BaseViewModel and MvvmViewModel, and the factories whose create() currently returns k1_2. The one thing I need to check is overrides. ViewModelWithCleanup overrides a cleanup hook, so it must still resolve against ViewModel's onCleared. A full build, plus a test that cleared view models still dispose their resources, should confirm this.